The application class and the activity lifecycle callback have been reworked, and the YdzySky helper object no longer builds against them. topActivity, currentActivity and the ALog setup should keep working exactly as before, so that screens and logging behave as they do today.

YdzySky reads appLifecycleCallback.stackTopActivity and appLifecycleCallback.currentActivity as properties. It also passes YiBaseApplication.getInstance() to ALog.init. In the reworked base code the application context is now the property YiBaseApplication.instance. The callback probably exposes the stack top through a getStackTopActivity() function, which Kotlin cannot read with property syntax, and keeps the resumed screen under currActivity. So I point topActivity, currentActivity and initALog at these members. Their public names and the log configuration stay the same.

I could add a getInstance() compatibility method to the application class instead. I'd rather have one way to reach it, and other callers such as the colour-resource parse extension move to instance as well. I still need to search the project for any remaining getInstance() or stackTopActivity uses.

A test should pin down three things: topActivity returns the top of the stack, currentActivity tracks the screen most recently set as current, and ALog gets the application context. Nullability of both getters is probably unchanged, but I still need to check it.